Requesting a second interstitial ad doesn't work: the old ad is torn down but never replaced, so nothing new gets requested. Also, when a received ad turns out not to be valid, callers waiting for the load to finish never hear back. Both cases should resolve cleanly.

Today the load path closes and destroys an existing interstitialAd but leaves the field pointing at it. The very next check only builds a new UnifiedInterstitialAD when the field is null, so on any reload we keep the destroyed instance instead of a fresh one. Clearing the field right after destroy() fixes this and keeps the existing null check meaningful. I prefer that to dropping the check, because the check still covers the first load.

The second gap is in onADReceive. If isAdReady() is false we log the eCPM level and silently return, so whatever waits on the loader (probably through notifyClosed) stays stuck. Treating an invalid ad as a finished load by calling notifyClosed in that branch unblocks it. A test should cover two things: loading twice creates a new ad object, and a received-but-invalid ad still produces exactly one close notification.